MessageProvider and ChatProvider each carry their own near-identical copy of the ContentProvider plumbing: opening the database, query, insert, update, delete, getType and the change notification on the content URI. The two copies differ only in table name and URI, so any fix or behaviour change has to be made twice, and they can drift apart. I want one shared implementation of the single-table provider behaviour that both providers use. Their public URIs, authorities, static helpers and observable behaviour must stay as they are.

Right now MessageProvider and ChatProvider both extend ContentProvider directly. Each has onCreate returning true and a private db() from DatabaseHelper.getInstance(getContext()).getWritableDatabase(). Each has a notifyChange on its own CONTENT_URI. Query sets the notification URI to CONTENT_URI. Insert returns null when the rowId is negative and otherwise notifies and returns the appended-id URI. Update and delete notify only when count is above zero. getType builds "vnd.android.cursor.dir/vnd." plus AUTHORITY. The only thing that varies between the two is the table name (MessageTable.TABLE_NAME vs ChatTable.TABLE_NAME) and the URI.

I'll move this into one package-private abstract base, TableProvider, that takes the table name and content URI in its constructor. Each provider then keeps only a no-arg constructor that passes its own values up. Android instantiates providers through a public no-arg constructor, so that is the shape the subclasses need. I'm not adding abstract getters. Constructor arguments are simpler, and both values are static constants already available when the constructor runs. getType can't see a subclass's AUTHORITY, but contentUri.getAuthority() gives the same string, since CONTENT_URI is built as "content://" + AUTHORITY + "/...".

The class javadoc line about notifying observers moves to the base class, where the behaviour now lives. Some imports in MessageProvider become unused. ContentValues, Cursor and ContentResolver stay because the static helpers such as insertMessage still use them. I should check that WHERE_ID and those helpers go on compiling against the subclass unchanged.

Tests should pin down that insert, update and delete still notify observers on each provider's URI. They should also check that cursors still register for change notification on that URI, so list screens refresh. Separately, the AccountJobsTest sign-up and profile flows pick the next started activity blindly, and a late task from an earlier test can open a screen first. Those waits should instead match the intent carrying this test's user tel, or skip ahead to LoginLoadingActivity.